The address add/change/delete test in the shop suite does not follow what a real user does. After each save it builds a brand-new address-list screen from scratch instead of going back to the one the user opened from the "地址管理" menu entry. The list is never checked as it refreshes when the user returns to it, and a bug where the existing list fails to reload after a change would go unnoticed. The test should keep one address-list screen for the whole flow and return to it after each edit, the way a user does.

Today the test opens the address list with `ShopSteps.open(MyAddress.class)`, which hands back the activity instance and not its controller. The `edit` helper then ignores that instance. Each time it is called it runs `Robolectric.buildActivity(MyAddress.class).setup().get()` with no intent, which gives a fresh activity. So what gets checked is a list built from nothing. The screen the user left behind when they tapped add or edit is never the one asserted on.

To return to the same screen I need its lifecycle, which means I need an `ActivityController<MyAddress>`. So I build the controller myself from the intent that the menu click started: `FeatureAHarness.awaitStarted(MyAddress.class, 20000)` gives that intent, and I pass it to `buildActivity(...).setup()`. This also keeps whatever extras the menu put on the intent, which the old `edit` helper dropped. I would rather not widen `ShopSteps.open` to return controllers, because other tests probably rely on it returning the activity. Keeping the change in this file is less risky.

The `edit` helper then takes the controller and drives it through `pause().stop().restart().resume()`. That is roughly what Android does when an activity on top of the list finishes and the list comes back into view. If `MyAddress` reloads in `onRestart` or `onResume`, the list picks up the change. If it only loads in `onCreate`, the test now fails, and that is exactly the kind of bug it should catch. Polling with `pumpUntil` on `rowWith(list, address)` covers the delay before the network reply fills in the `RecyclerView`. Reading `R.id.rv_address` again after the resume is fine, because it is the same activity instance.

There are edge cases. The first call to `edit` comes after the "添加成功" toast from the add screen, and the second after the "修改成功" toast from the edit screen. Both times the controller is resumed, so cycling it through pause and stop is a valid transition. I leave `home.pause().stop().destroy()` as it is. Whether the address controller should be torn down too still needs a look. The test should pin that the edited address "文化东路6号" shows up in the same list that the user returned to, and that the deleted entry is gone from the shop.